Several observers get a recycler view's binding adapter through a local `recycler.RecyclerBinder` helper. That helper goes by different names in different places (`getBindingAdapter`, `adapterOf`, `bind`). Each observer should instead use the BRV library's own binding-adapter accessor, so there is one consistent way to reach the adapter and the local wrapper can be dropped.

In the coupon branch of this observer, which runs when payType is 2 and a coupon is selected, the adapter's item list `D` for `rvGoods` is currently read through `RecyclerBinder.getBindingAdapter`. The project already depends on `com.drake.brv`, so this call should go through `com.drake.brv.utils.RecyclerUtilsKt.getBindingAdapter`. Keeping a second wrapper means two paths to the same adapter, and the wrapper's naming is already inconsistent between observers. The change here is just the import and the call site. The iteration over `D` and the null check stay as they are.

The other observers need the same swap, including the places that call `adapterOf` or `bind`. I have to keep every usage in sync, because any file I miss will break once the wrapper goes away. I still need to confirm that BRV's accessor behaves the same way, meaning it returns the attached `BindingAdapter` rather than creating a new one. A test should pin down that the coupon path still reads the same goods list from the adapter attached to `rvGoods`.